In `updateAfterTokenResponse`, the working copy of the preference values is called `values1`. The name says nothing about what it holds, and a reader can easily mix it up with `values`, the snapshot read from `AlvaLinStateShareProvider`. Only one of the two gets saved, so the confusion matters. The variable should have a descriptive name that marks it as the edited copy. Behaviour must stay exactly the same: the same keys are written, and prefs are saved only when something changed.

Right now the function reads every pref into `values` and makes a `ContentValues` copy, `values1`. When there is a token response, it writes `REFRESH_TOKEN` into that copy, plus `USERID` and `EMAIL` parsed from the ID token. Claims that are missing fall back to the current `PinkfongID` values. When the exception carries `invalid_grant`, it blanks those three keys instead. At the end it compares the copy against `values` and calls `savePrefs(..., true)` only if they differ. The logic is sound. The trouble is the numeric suffix, which hides which object is the snapshot and which is the one being edited. The final `!=` check and the `savePrefs` argument depend on keeping those two apart, so that is where the name matters most.

I'm renaming `values1` to `updatedValues` and keeping `values` as it is, so "read" versus "updated" is clear at the comparison. I'm not refactoring the flow. Building a map of changes or writing keys directly would also remove the ambiguity, but it would change the structure for no functional gain. The existing comment about editing a copy already explains the pattern. Every use has to be renamed consistently: the puts in all three branches, the comparison, and the save call. The variable is local, so nothing outside the function changes. The same suffix cleanup is happening elsewhere, for `repeatOnForeground2`, `getSignatures3` and `isSubscriptionSupported2`, and their callers are updated with them. A test should confirm that prefs are saved only when a value differs and that `invalid_grant` still clears all three keys.